Every host screen implements its own ModuleHost. Each version sits in a different package and uses a different method name for "show this module": showModuleFragment, loadModule, showFragment, openModule, OpenModule. Each also carries unrelated lifecycle hooks. Fragments cannot reliably ask whatever screen hosts them to show a module. We want one shared contract with one method name that every host implements.

BillingActivity implements host.ModuleHost. It overrides showModuleFragment(extras, moduleId) and calls it from onCreate with intent?.extras and the module id resolved from KEY_MODULE_ID. It also overrides hideLoader and showLoader. Other hosts import a ModuleHost from module, modules, hb or host. Each has its own method name plus hooks such as onModuleShown or onFragmentReady. A caller therefore cannot treat hosts uniformly.

I am consolidating on a single app.navigation.ModuleHost with one method, showModule(bundle, moduleId). Here I switch the import and rename showModuleFragment and its onCreate call to showModule. I leave the branch matching untouched: it stays exact and case-sensitive, an unknown id adds nothing, and null extras are still guarded with ?.let. showLoader is not part of the new interface, so it loses override and becomes a plain method. hideLoader still carries override. I need to check whether BaseActivity declares it; if not, it must drop override too.

The other hosts get the same rename. PaymentMethodActivity delegates showModule to showDetailFragment. A test should confirm that each known Billing id still adds its fragment and that an unknown id adds none.